The results screen is named JasonApiActivity, and its parsing method is filterJASON. Both are misspellings of "JSON", which makes the code confusing to read and search. Everything that refers to that screen should use the correct spelling, with the app behaving exactly as it does now.

In HomeActivity, the search button builds an Intent aimed at JasonApiActivity.class and puts number_passed and the other extras on it. The class comment and an inline comment also name that screen. Once the activity class is renamed to JsonApiActivity, HomeActivity will not compile until the Intent target uses the new name, and both comments should use it too. The extra keys do not change: "number_passed" and the rest must still match what the renamed activity reads.

I am renaming rather than adding an alias or subclass, because a leftover misspelled class would keep the confusion alive. The rename spreads to the activity's own layout reference (activity_json_api), filterJSON, the MapActivity comment, the AppStart helper, and the tests. The manifest entry and the layout file name still need a look so they match the new names. HomeActivityTest should check that the started component is JsonApiActivity and that the extras are unchanged.